The unit and pricing bottom dialog no longer builds because its pager setup refers to a binding field that the dialog's view binding does not expose under that name. It needs to compile again and keep working the same: unit tab first, pricing tab next, and opening on the currency index passed in.

Right now setupPager sets the adapter on binding2.viewPager. It attaches a TabLayoutMediator linking tabLayout to that pager, naming position 0 with the "ob_asset_crypto_unit" string. After attach it calls setCurrentItem with the KEY_CURRENCY_INDEX argument, or 0 when missing, with no smooth scroll. The binding fields are being renamed across the project. The ActivityRegisterBinding fields, for example, move to names like btnNext and tvTitle. In this dialog's binding the pager is now called topTabLayout. That name is unclear for something that takes an adapter and setCurrentItem, but it is the field the binding gives, and tabLayout keeps its name.

I could rename the field back in the layout instead. But that would go against the naming the other bindings now use, so I will point all three pager uses at topTabLayout. The order stays the same: the adapter first, then the mediator, then setCurrentItem after attach so the tab follows the page. An out-of-range index is still left for ViewPager2 to clamp. A test should open the dialog with a given index and check that the matching tab is selected and that position 0 carries the unit title.